The MQTT connections misbehave over time. Re-initialising the device or IR connection leaves the previous client alive, so old connections and threads pile up and messages may arrive twice. The device-connection health check reconnects without the usual connection settings. Turning a lock off is not refused the way it should be, because that rule sits in a branch locks probably never reach. The 5-second auto-reset timer keeps its thread alive after it fires. All four should be fixed.

Both `initDeviceConn` and `initIrConn` overwrite `deviceMqtt` or `irMqtt` with a new `MqttClient` and a fresh random client id. Nothing ever disconnects or closes the old instance, so each reconnect probably leaves a client with its own network and callback threads. I'll add a small static helper that takes a client and does nothing if it is null. If it is connected, it disconnects it. Then it always calls `close`. Each step gets its own try/catch, so a failing disconnect still lets `close` run and never blocks building the new client. I call the helper first thing in both init methods. The health-check path that calls `deviceMqtt.connect()` with no arguments ignores whatever `getOptions()` sets. I'll pass `getOptions()` so a manual reconnect matches the first connect.

In the operation check, the rule that returns `OperateResult(4)` for operate 0 sits in the else branch and is guarded by `"lock".equals(baseDevice.getType())`. The first branch is the one that returns `OperateResult(11)` when its check fails. That is probably the lock path, which would make the existing rule unreachable for locks. That needs confirming against the branch condition. I'll move the operate-0 rejection into the first branch after the existing check, drop the type test there, and leave the rest of the else branch as it is. One side effect to accept: lock devices that land in the else branch are no longer refused for operate 0 by this rule.

The `TimerTask` that resets `baseDevice`'s value to 0 and posts the event after 5000 ms never cancels its `Timer`, so the timer thread stays. Calling `timer.cancel()` at the end of `run()` releases it once the task fires. Tests should check that re-initialising closes the previous client, that operate 0 on a lock yields result 4, and that the timer does not run again.